Recipes and other data guarded by the mod's "module_enabled" load condition do not load: NeoForge cannot decode the condition, so every wrapped recipe fails. The condition also does not recognise the newer modules (potion pouch, potion bag, toolbox, crafting station, copper and obsidian tanks, glider). It treats them as unknown and disabled, so their recipes are skipped even when the config enables them. The condition should be decodable by NeoForge and should follow each of these modules' config toggles.

ModuleEnabledCondition already defines a CODEC and an ID of modular_backpacks:module_enabled, and its test switches on the module name to read the matching ModConfig.COMMON flag. Nothing puts that codec into NeoForge's condition codec registry, though. When a data file names the "module_enabled" condition type, the loader has no decoder for it, and each recipe wrapped in one fails to load. Separately, the switch covers modules such as sack, phantom_stitch_sack and climbing_gear but not potion_pouch, potion_bag, toolbox, crafting_station, copper_tank, obsidian_tank or glider. Those names fall to the default branch, which logs and treats them as disabled.

I'll add a DeferredRegister over NeoForgeRegistries.Keys.CONDITION_CODECS, under ModularBackpacks.MODID, and register CODEC as "module_enabled" in a static block. That keeps the path in step with the path already in ID. Keeping the register next to the record keeps the codec and its registration in one place, rather than in a separate registry class. The catch is that a DeferredRegister does nothing until it is registered on the mod event bus. The mod constructor still needs a look to make sure CONDITION_CODECS.register(modBus) gets called, and the Javadoc should say so. The new switch cases read enablePotionPouch, enablePotionBag, enableToolbox, enableCraftingStation, enableCopperTank, enableObsidianTank and enableGlider. I need to confirm those fields exist in ModConfig.Common, and that the strings match what the recipe JSON and datagen write.

A test should check that a condition JSON with each new module name decodes through CODEC and that test follows the config value. Unknown names should still come out false.